The tunnel calculation's click handler still calls the calculator and project through their old method names, which have since been renamed. Because of this it is out of step with the other fragments and listeners, and it will not compile against the current API. The handler should run against the renamed API and keep the same behaviour: the empty-route warning, station, left/right offset, centre elevation and over/under-break output should all work as before.

Right now CalculateClickListener2.onClick checks MainActivity.project.getRoutes() for emptiness before it warns "项目线路为空，请新建线路". It then calls cal.calculateOffset, cal.toStation and cal.getElevation. The sibling code in TunnelFragment, StakeCalcFragment and CalculateClickListener3 is moving to project.getLabel(), locatePoint, formatStation and getCenterElevation. This listener has to follow, or the build breaks. I'll do a straight rename with no logic changes. Everything else stays as it is: the offset sign convention (zero or positive shows 右, negative shows 左 with the sign dropped), the digit formatting through MainActivity.notNumberDigits, and the result handling that follows. That way this file matches TunnelFragment's own onEditorAction path line for line.

One thing I want to check is whether getLabel().isEmpty() is a faithful replacement for the old emptiness test on the route collection. If the label is a string, it is probably nonempty whenever a route exists, but I'll confirm what getLabel returns. I also need to confirm that getCenterElevation gives the same design height that getElevation did, because the break computation depends on it. A test should check that, for a known X/Y, the station text, the 左/右 offset and the elevation are unchanged. It should also check that an empty project still shows the toast.